Our request callbacks never report download/upload progress: the subclass's `onLoading` hook is not called, even though every callback subscribes to LoadBus when it is created. Each callback's progress subscription also outlives its request. Progress should reach `onLoading`, and a callback should stop listening once its request succeeds or fails, so finished callbacks don't keep reacting or stay referenced.

AbsCallback subscribes to the LoadBus flowable in its init block with a FlowableSubscriber whose onSubscribe is empty. Under Reactive Streams rules, nothing is emitted until the subscriber requests items. Because request is never called, onNext, and with it onLoading, never runs. The Subscription is also thrown away, so nothing can ever cancel it. Every callback stays subscribed to the bus for good and is probably kept alive by it.

My plan is to keep the Subscription in a field and request Long.MAX_VALUE in onSubscribe. Progress events are UI notifications, so unbounded demand is fine and avoids managing backpressure by hand. I'll cancel the subscription at the start of both onResponse and onFailure, so it ends however the request finishes. The field has to be declared before the init block. The subscribeOn/observeOn chain probably calls onSubscribe synchronously during subscribe, and a null initializer placed after init would overwrite the stored value. Cancel uses a null-safe call in case the subscription never arrived. A test should check that a posted ProgressBean reaches onLoading, and that none does after onResponse or onFailure.